The app has two parallel plain message dialogs: the old InfoDialog and a newer one already used in some activities. They behave inconsistently, and keeping both is confusing. Every simple "提示信息" prompt should use one shared dialog with one confirm-callback contract.

Right now IndividualInfoTask shows the server's loadResult message in an InfoDialog, whatever the outcome. On error it passes no listener. On success it passes InvSureConfirmListener, which implements InfoDialogListener. Other tasks follow the same pattern: PasswordModifyTask and NewPasswordModifyTask, while PGroupInfoTask uses a fixed success text instead of the server message. Elsewhere, activities already build MessageDialog with the same four arguments: context, title, message and an optional listener. I want a single dialog, MessageDialog, backed by a DialogCallback interface. It is non-cancelable, and OK dismisses the dialog first and then calls onConfirm with the title and message.

The constructor shape is the same, so in this task the change is just the import and the type name at both call sites. InvSureConfirmListener has to move from InfoDialogListener to DialogCallback, and its confirm method has to match onConfirm. The null-callback error path must still only dismiss. A test should check three things. The error path shows the message and does nothing on OK. The success path runs InvSureConfirmListener only after dismissal. Back presses and outside taps leave the dialog open.